The JS bridge handler that opens a page parses its JSON payload through helpers with unclear names, e0_2 and m_2, and calls like K, G and t. Nobody can tell what these do. It should read the url and params through the project's ordinary JSON utilities instead, and behave exactly as before, so the code is readable and consistent with other handlers.

OpenPageHandler parses the incoming string s into a JSON object through e0_2.k().o(s, m_2::class.java). It checks keys with K and reads values with G(...).t(). If url is missing it becomes an empty string. params holds a JSON string that is decoded a second time into a Map<String, String> via e0_2.o(String, String), and a missing params falls back to an empty hashMapOf(). Everything sits in one runCatching, so a failure on either field drops the request. The odd names read like a Gson wrapper and a JsonObject, so I'll switch to GsonUtils.getGson().fromJson into JsonObject and use has, get and asString. For the map I'll use getMapType(String, String). This matches how the other bridge handlers and activities are being moved onto GsonUtils at the same time.

I keep the semantics the same. params is still read as a string and parsed a second time, not read as a nested object. A params or url that is a JSON object still throws inside runCatching. A test should pin a missing url giving "", a missing params giving an empty map, and malformed input dropping the request.